In the most popular products list, a recycled card can show the wrong price layout. A card that earlier held an undiscounted product keeps its struck-through main price hidden after it is handed a discounted one. Also, tapping a product whose variants match nothing can send the size and id picked on an earlier tap. Each card and each tap should reflect only the current product.

In MostPopularAdapter's bind, an empty product_new_price hides tvProductMainPrice with GONE, but no branch ever makes it visible again. A RecyclerView holder that once showed an undiscounted product therefore keeps that view hidden when it is rebound to a discounted one. The fix is to set VISIBLE in an else branch. Resetting it everywhere at the top of bind would also work, but the else sits next to the existing condition and mirrors the other adapters. Those adapters get the same treatment.

The click handler clears array_size and arrayProductId, but stringProSize and stringProductId are fields that hold the last matched values. When a tap matches no variant in productdetailList, the previous tap's size and id are sent. I reset both to null beside the clears. The row-reuse test should bind an undiscounted, unavailable product and then a discounted one into the same holder. It should check that the card is live again and that the main price is visible.